The view contract that the seller details registration fragment implements is named AddressView, and its doc comment calls it the "address step". That step actually collects registration type and GST details. The name misleads anyone reading the fragment or the presenter, so the contract should be named and described for the seller details step.

RegisterSellerDetailsFragment displays the registration type and GST details, yet it implements AddressView. The interface declares things like showSupplierTypes, which belong to the seller details step, not to an address. RegisterPresenter takes a plain BaseView and reads it back as either PersonalDetailsView or AddressView, depending on the callback. So the wrong name spreads into every onSuccess, onFailure and onErrors handler in the registration and supplier-type flows.

I'll rename the interface itself and move its file to match, rather than add a new interface and leave AddressView behind as an alias. Keeping both names would keep the confusion alive. The interface's methods stay untouched, so behaviour should not change. In the fragment, only the import and the implements clause need updating. In the presenter, the import, the constructor doc comment and each local variable type that is read back from getView need updating. The local variable named addressView can stay as it is for now. A compile of the module, plus an existing registration flow test if there is one, should confirm that nothing else still refers to the old name.